The preferences factories, AppPreferencesInfoFactory among them, implement the raw Factory interface and return Object from get(). Their null checks go through helpers with unclear names such as u_2.F and Intrinsics.g, and these don't say what they check. Callers get no typed result, and the code is hard to read or trust. I want each factory to declare the type it supplies and to use the standard, self-describing Dagger and Kotlin null-check calls, with the same behaviour and failure messages as now.

Right now AppPreferencesInfoFactory implements the raw Factory and its get() returns Object. It reads the preferences store, the application id and the application, in that order. It checks them in argument order and calls Intrinsics.g with the parameter name before each throw null. After building the UserPrefsStore, it runs the result through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. The store type is PreferencesStore, but nothing in the signature says so. The imported m.z.u_2 and the one-argument Intrinsics.g give a reader no hint of their purpose.

I'll declare Factory<PreferencesStore> and narrow get() to return PreferencesStore. UserPrefsStore is returned there, so it probably has to be a PreferencesStore; I'll confirm that before relying on it. I'll replace u_2.F with Preconditions.checkNotNull from dagger.internal. I'll replace Intrinsics.g with Intrinsics.checkNotNullParameter, passing the value along with the name. Each branch still ends in throw null, so every null path still ends in a throw. The check order and the constructor argument order stay as they are. I'm not switching to a typed Provider-only approach or removing the explicit throws: the goal is a readable, typed contract, not a different control flow.

The same change is needed in ApplicationInfoFactory, PreferencesRepositoryFactory, ConfigurationFlagFactory and NotificationTokenUseCaseProvider. In NotificationTokenUseCaseProvider the p.a.a fields also become Provider and n.a.b becomes a typed Factory. Tests should cover two things. A null argument must fail, and the first null in argument order must be the one that triggers the failure. When all inputs are present, get() must return a UserPrefsStore built from exactly those inputs.